Info text that has more than one rma, keeper or tonline block loses everything between the first opening tag and the last closing tag, so real content gets dropped. A block that spans lines is not removed at all. Each block should be removed on its own, even across newlines, and the text around it kept.

In InfoScreen, the info string is trimmed and every literal backslash-n is turned into a newline. It then goes through processPaths, and replaceAll strips the rma, keeper and tonline blocks plus the bare terminal tags. The `.*` in those alternatives is greedy, so with two rma blocks it matches from the first `<rma>` to the last `</rma>` and swallows the text between them. Also, `.` does not match a newline by default. Since the string has just gained real newlines, a block that spans lines is left in the output. I make each quantifier reluctant (`.*?`) and add the inline `(?s)` flag at the front of the pattern. That flag covers all the alternatives, not only the first one.

I keep a single replaceAll and do not strip each tag in its own pass, because one pass is enough. The comment's example still holds. A test should check three cases: two separate rma blocks with text between them, where that text must survive; a keeper block that contains a newline and must be removed; and the original "A<rma>x</rma><terminal>T</terminal>" case, which must still give "AT".